Robolectric screen tests are flaky depending on run order. If one test ends right after a click on a ButterKnife-bound view, the next test's bound clicks are silently ignored. The dialog test for the new-version prompt (the "get app" and "not now" buttons) can fail this way. Each test that clicks bound views needs to start with clicks working, whatever ran before it.

ButterKnife's click guard, DebouncingOnClickListener, has a static `enabled` flag. A bound click turns the flag off and posts a runnable to turn it back on. When a test finishes straight after such a click, that runnable is dropped along with the looper. The flag then stays false for the rest of the JVM, so later tests' clicks do nothing. In this dialog test, `open(type)` builds the activity, and the tests then click views such as `tvNotdl`. This test does not extend the shared ScreenTest base, so it gets nothing from that base's `@Before`. The base class is gaining a public static `armClicks()` that sets the flag back to true through reflection. Reflection is the way in because the field is package-private in a library class we don't own.

Here I'll call `ScreenTest.armClicks()` at the start of `open`. That way every test arms the guard before it clicks. It throws ReflectiveOperationException, so `open` and both test methods have to declare throws. Other standalone tests need the same call in their `setUp`. A test should pin down that the not-now click still finishes the activity even when it runs after a test that ended on a click.